The unsubscribe button on the calendar subscription screen may draw white text on the screen's white background, so users can't read it. The button needs a visible text color, and the calendar test should catch any return of white-on-white text while unsubscribing still clears the moments.

The ICalendarTest subscription test looks up btn_unsubscribe as a plain View and clicks it. It then waits until MomentRepository.getAllMoments() is empty. Nothing checks how the button looks, so a text color that matches the white screen passes unnoticed. The cause is probably the button's style or theme giving it white text. That fix belongs in the layout or style and still needs a look. The test can only guard the outcome.

I'll look the button up as a TextView and assert that currentTextColor is not Color.WHITE before clicking. The message will be "readable on the screen's white". Checking only for exact white is a narrow test, since a near-white color would still pass. It stays simple and matches the same check the widget config test does for btn_copy_info. This needs imports for Color and TextView. The click and the wait for an empty repository stay the same, so the unsubscribe behavior is still covered.